The events list adapter and the screens that share its layouts look up view IDs through a separate `IdRes` class instead of the project's standard generated `R` class. This is inconsistent with normal Android practice and ties the code to an extra indirection layer that the project wants to move away from. The adapter should look up the same views (thumbnail, sub-heading bars, normal event rows, load-more, coming-soon and header rows) through the standard resource IDs, and list rendering and behaviour should stay exactly as they are. Other classes that reference these IDs need the same treatment.

Right now `EventsAdapter` imports `jp.trilltrill.newsfeed.IdRes` and passes `IdRes.<name>` to every `findViewById` call. It does this in the method that builds a `ViewHolder`, which fills in the red frames, both progress bars, the thumbnail layout, image and title, the content containers, sub-heading A and B with their texts, the day and weekday views, the summary and image, the load-more views and the coming-soon layout. It does it again in the header view code, which reads `sub_heading_text_a` into `ViewHolderHeader`. The lookups themselves are correct. The problem is the ID source: `IdRes` is a separate holder for view IDs, while the rest of Android code, and the layouts themselves, use the `R` class the build generates.

The plan is to switch the whole package over to `R.id`. In this file that means replacing the `IdRes` import with `jp.trilltrill.newsfeed.R` and rewriting each `IdRes.x` as `R.id.x`, keeping every identifier name the same. The other resource helpers stay as they are: `ArrayRes`, `DrawableRes`, `LayoutRes` and `StringRes` are still imported, and `LayoutRes.trill_feed_event_header_item` is still used for inflation. Widening the change to those helpers would make it much larger, so IDs are the only thing I am migrating now.

I am doing a plain rename rather than adding some accessor or an alias from `IdRes` to `R`. The names already match the layout IDs one to one, so a mechanical substitution is the lowest-risk option. It also keeps each cast, such as `FrameLayout`, `ProgressBar`, `RelativeLayout`, `TextView` and `ImageView`, exactly where it is. The one thing I have to check is that every name exists under `R.id` with the same spelling. That includes odd ones like `progressBar_small`, `feeds_events_thumb_title` next to `feed_events_thumb_image`, and `layout_comming_soon`. Any mismatch fails at compile time rather than at runtime, which is reassuring.

Other classes use the same IDs and need the same edit. `FavoriteEventsAdapter` extends `EventsAdapter` and builds its own `ViewHolder` from `trill_feed_event_normal_item`. `MatomeFragment` reads action-bar views, header views, the list view and the social bar. `EventsFragmentV2` reads its thumbnail header. There are probably more, so I will search for every remaining `IdRes` reference. Whether the `IdRes` class itself can then be removed still needs a look once nothing references it.

On edge cases: because the same layout IDs are shared across these files, leaving one file on `IdRes` while another uses `R.id` would only work if the two classes' values agree. Converting all of them avoids depending on that. `R.id` values are not compile-time constants in a library module, so I also need to check for any `switch` on IDs. Nothing like that appears in this adapter, but the `onClick` handler in `MatomeFragment` deserves a look.

For testing, the point to pin down is that every `ViewHolder` field ends up non-null for the normal item layout and that the header row's `textView` is found. A simple instrumentation or Robolectric test could inflate each layout, run `newView` or `getView`, and check that those fields are non-null. The test should also check that the favourite adapter and the fragment headers still render their thumbnail and title.